In an open chat, if I restore the default background and then pick a new picture as the background without leaving the chat, the new picture never appears. The chat screen should show any newly chosen background right away, even after it was cleared earlier in the same session.

The result handling in ChatActivity has two branches that receive an image path. When the path is non-empty, each one sets the local bitmap on backLayout and starts doUpload. When the path is empty, each one hides backLayout with View.GONE. Nothing in the non-empty branches ever makes the view visible again. So once "restore default" has hidden it, a later pick does update the bitmap and the upload, but the image stays invisible until the chat is reopened. The fix is to set backLayout to View.VISIBLE next to setImageBitmap in both branches. That keeps the view state right regardless of which earlier path ran. I could instead recreate the view or reset visibility somewhere central, but pairing visibility with the bitmap assignment is local and mirrors the GONE calls already in the else branches.

The test should walk the full sequence within one chat: set a background and wait for the database entry with an http URL. Then restore the default and assert the view is GONE. Then set a background again and assert it is VISIBLE. Pulling the picture-picking steps into a helper keeps that test readable.